When two or more push messages arrive while the app is in the background, every notification still in the tray opens the most recent message when tapped. Users can never reach the earlier messages from their own notifications. Each notification should open the message it announced, using that message's id, shop and action. A test should pin this down so that two background pushes lead to two notifications that each open their own message.

In MyFcmListenerService, the background path builds an intent carrying the message extras, including the message id, KEY_SHOP_ID and KEY_MSG_CHANGE_SP. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent's action, data, type, component and categories and on request code, not extras, so every push gets the same PendingIntent back and its extras are overwritten. Each notification already gets its own id from NotificationUtil.getNotificationId, so the notifications stay separate in the tray, but they all share one content intent.

The simplest fix is to call getNotificationId once and use that value twice: as the PendingIntent request code and as the id passed to notify. Calling it twice would probably produce two different numbers, so the value has to be held in one local variable. Other options are giving each intent a unique data URI, or dropping FLAG_UPDATE_CURRENT. The first adds a fake URI only to make intents distinct. The second would keep stale extras around. Using the notification id also ties the PendingIntent to the notification it belongs to. FLAG_IMMUTABLE stays as it is.

The existing push helper in the test hardcodes message_id "m1", so I'll add an overload that takes a message id and keep the old signature delegating to it with "m1". The new test sends two background pushes with different ids, asserts that the manager holds two notifications, and collects KEY_MSG_ID from each saved content intent. The collected set must equal both ids. If the request codes were shared, it would hold only the later one.